When searching, a matching show's seasons should appear as results right after the show itself. Today a search for "harbour" lists the show and then its airing schedule entry, with no seasons. Users have to open the show to get to a season. Seasons should be reachable directly from search results, on both phone and tablet.

Today the search results for the live root put the show "Harbour Lights" first, and the TV_SCHEDULE airing follows right after it. Seasons never show up as their own hits. On the tablet, previewing a season works around this. It fetches the show's children through ItvEdgeManager.getAll, parses them as seasons, and calls previewDetails by hand. I want the search results to expand a matched show into its seasons, placed directly after the show and before any airings. For Harbour Lights that puts two SEASON entries at positions 1 and 2, and the airing moves to position 3.

The phone test takes the first four hits. Its fourth item changes from the TV_SCHEDULE entry to a SEASON. The tablet test checks a SEASON at item 1 and TV_SCHEDULE at item 3. The tablet preview test can now simply tap gallery item 1, so the manual fetch and the ItvFusionApp/ItvList imports go away. ContentManagersTest should pin down the exact ordering. I still need to check how the change treats a show that has no seasons.